Several widget and picker tests each repeat the same three-pass loop to check readability by day, at night with default colours, and at night with a light background and dark words, and each restores day mode on its own. The copies have drifted: this music widget test uses different light-night colours from the others. I want one shared way to run a check under all three lights, using the same colours everywhere, and always end back in day mode.

Today the music widget readability test counts `night` from 0 to 2. Pass 0 runs by day, pass 1 calls `Night.on()`, pass 2 calls `Night.on(0xFFF5F0DC, 0xFF202020)`, and a `finally` calls `Night.off()`. The other tests hand-roll the same loop with `0xFFF0E6C8, 0xFF202060` instead. The body places each widget kind on a `HomeScreen`, asserts its words show and read, and checks that the colour under each listed id has alpha `>= 0x80`. None of that body needs the loop counter, so it can move unchanged into a lambda passed to a shared `Night.eachLight` helper. That helper runs the check three times with the same switches and turns night off in `finally`.

One effect is that this test's third pass switches to the shared colours, `0xFFF0E6C8` background with `0xFF202060` words, and stops using its own cream and near-black pair. That is intended: the light-background case should be the same everywhere. The helper's `Check.run` throws `Exception` and `eachLight` declares it, so the enclosing test method has to declare `throws Exception`. I still need to confirm that it does. Capturing `kinds`, `player` and `context` in the lambda works because they are never reassigned. The test should still fail on any unread word or see-through backing under any of the three lights, and later tests should still start in day mode.